The field on LocalConfigManager that controls how long a cached red-envelope claim state is reused is named lastSessionId. That name suggests a session identifier rather than a cache lifetime in seconds, which misleads readers. It should be named for its actual meaning. A local variable with a misspelled name in the mission-task code should also be corrected.

Right now LocalConfigManager has a public long field called lastSessionId, defaulting to 0. Its name has nothing to do with how it is used. In RedEnvelopeTools it is multiplied by 1000 and compared against the age of a cached ChannelState. A state younger than that many seconds is reused instead of asking the server. With the default of 0 the comparison never passes, so nothing is reused. Anyone reading "lastSessionId" would expect an identifier and could easily misuse it. Renaming it to claimCacheSeconds states both the purpose and the unit.

This is a pure rename with no behaviour change. The default stays 0, the seconds-to-ms conversion stays the same, and the comment in RedEnvelopeTools gets updated to match. The field is public, so I still need to check that every other reference in the project is updated, including wherever its value gets assigned from config. While I'm in this file I'll fix the misspelled local curdtate in the mission-task date check, which is also purely cosmetic. A test should confirm that cache reuse still behaves as the comment describes. With a value of 30, a state stored 20000 ms ago is reused and one stored 31000 ms ago is not.